The ticket UI action classes, SelectOptionAction among them, are written against short, unclear type and method names such as v0_2, vc.l_2, wc.p_2, L and z. Nobody can tell from them what a field holds or what a call does. They should be expressed in the real Compose, Kotlin and Navigation types, with behaviour unchanged, so the code can be read and maintained.

SelectOptionAction is a zero-argument callback. On click it writes option.getValue() into the selected state and then passes the same value to onSelected, in that order. That order matters: the doc comment promises the callback sees the new value in the local state. Its field and base types, v0_2, vc.l_2, wc.p_2 and vc.a_2, and calls like L(...), z() and a0_2.a, say nothing about what they are. From how they are used, they correspond to MutableState, Function1, Lambda, Function0, invoke and Unit.INSTANCE. I'll swap in those names, keep super(0) as the arity, and keep the setValue-then-invoke order exactly as it is.

The sibling actions and input handlers in app.ticket.ui use the same short names, so they get the same treatment. That means navigate calls on NavController, Intrinsics for the equality and null checks, and kotlin.Pair for route arguments. Whatever builds these actions probably still passes the old types and needs a look. A test should check that invoke sets the state before onSelected receives the value, and that it returns Unit.INSTANCE.